The StartApp Robolectric launcher test gets its Application through the AndroidX test core ApplicationProvider. That adds a dependency on androidx.test just for this one lookup. The test should obtain the Application through Robolectric itself, so it depends only on the Robolectric and JUnit stack it already uses.

Right now `start()` starts `TestServer`, then calls `ApplicationProvider.getApplicationContext()` to get the `Application`. That Application receives the optional `start.account` and `start.password` system properties through `SharedPrefsUtil.putValue`. That lookup is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. The test already runs under `RobolectricTestRunner`, and Robolectric can hand back the same application directly.

I'll switch to `RuntimeEnvironment.getApplication()`, which returns an `Application` directly, so the assignment stays typed the same. I'll then swap the imports. It's probably the same instance under Robolectric, so the prefs writes and anything later that reads them should behave the same. `getApplication()` only exists on newer Robolectric versions, so I need to confirm the project's Robolectric version has it. Older versions expose only the `application` field. If nothing else uses androidx test core, the build dependency can probably be dropped, but that needs checking separately. The test itself should still start the app and pick up the account prefs when the properties are set.